The guess-and-draw area presenter no longer builds, and neighbouring contracts disagree about nullability. The presenter declares several lazy delegate fields with no initializer. It treats `HintAction` as a class to construct rather than an interface to implement. It reads the painter and partner flags on settlement users as properties when they are functions. Its per-stage dialog holders also do not match the queue-of-weak-references type those declarations point to. I want the presenter to compile again, keep its current behaviour, and be usable from outside its module. The vote confirmation flow must still notify the caller and play the voted sound.

Right now the presenter is an `internal` class. Near `playEffect` it carries five `private val` declarations: `mEffectSoundPoolDelegate` and four dialog delegates typed `Lazy<LinkedBlockingQueue<WeakReference<DialogHint>>>`. None of them has an initializer, and that alone stops the class from compiling. Meanwhile the real per-stage holders (`mProcessPrepareDialogs`, `mProcessDrawDialogs`, `mProcessVoteDialogs`, `mProcessReplayDialogs`) are fixed-size `Array<DialogHint?>`, sized from the `PROCESS_*_COUNT` ordinals of `GuessDrawProcessStatusEnum`. So the file holds two conflicting ideas of what these holders are. The dangling declarations show which one was intended.

I will drop the orphan declarations and make each holder a lazily created `LinkedBlockingQueue<WeakReference<DialogHint>>`. A queue of weak references doesn't pin dialogs after they are dismissed or their window is gone, and it doesn't depend on enum ordinals staying in step with slot counts. One edge case comes with it. Any code that walks these queues to dismiss dialogs has to skip references that are already cleared. It must also stop indexing by slot, since queues have no positional set. I still need to read every use of the four holders in the presenter and convert indexed access to offer and drain. I won't assume those call sites already fit.

The effect sound pool moves from a lambda calling `createEffectSoundPool()` to `lazy(EffectSoundPoolFactory)`. An object that implements the initializer function type keeps construction out of the presenter's body. It stays lazy on first use, so behaviour doesn't change. I need to check whether `createEffectSoundPool` still has other callers before deciding its fate.

The rest of the compile breakage comes from API mismatches. `HintAction` is an interface, so both confirmation dialogs must implement it with `object : HintAction` instead of calling a constructor. On `GuessDrawUserEntity`, `isPainter` and `isPartner` are functions, so the settlement loop has to call them. The selection logic doesn't change: the painter goes to `painterEntity`, and a partner that isn't the painter goes to `canvasEntity`.

For the vote flow, I'll replace the inline `IRequestVoteListener` with a named `VoteRequestResultListener` that takes the presenter and the caller's `requestListener`. On success it has to do what the inline object did: call `requestListener.onVoteSucceed()`, then `playEffect(Type.FLAG_EFFECT_YOU_VOTED, false)`. A public listener class can't expose an internal presenter type in its constructor. That is probably why the presenter itself becomes public. I'll widen `mSelfLikedWork` and `mSelfEggWork` to `internal` so collaborators in the module can read the per-work like and egg state. The other contract files get nullability adjustments along the same lines so their implementers line up. Those belong to this effort, but they don't touch this presenter's logic.

A test should pin down a few things. Confirming the vote dialog and getting a successful model response must call the caller's `onVoteSucceed` and request the voted effect exactly once. Cancelling must send no vote. When `FLAG_IS_FLAG_EFFECT_ENABLE` is clear, `playEffect` must play nothing. Settlement must pick the painter and the partner correctly from a mixed user list. For the dialog queues, a test should check that dismissing a stage tolerates cleared weak references without failing.